The display activity's setup code is full of bare numbers: the intent flags used to go back to the main screen, the volume stream, SDK version checks, display-cutout modes, system UI visibility bits, the keep-screen-on window flag, the surface pixel format, the layout gravity, and a visibility value. Nobody reviewing it can tell what each one means without looking it up, and it is easy to change one wrongly. I want the activity's window and surface setup to read clearly in terms of the platform's own names, with exactly the same runtime behaviour as today.

The activity currently configures everything through literal integers. `returnToMain` adds 603979776 to the intent. `onCreate` calls `setVolumeControlStream(3)`, gates on `SDK_INT >= 28`, `>= 30` and `>= 35`, passes 3 or 1 to `DisplayCutoutUtils.setLayoutInDisplayCutoutMode`, ORs 1792 into the decor view's system UI visibility, adds window flag 128, sets the surface holder format to 1, sets the surface view's `FrameLayout` gravity to 17, and hides the loading overlay with 8 while using `View.VISIBLE` in the same expression. The same 35/30 version ladder appears again in two later places that choose between `WindowInsetsControllerApi30` and `LegacyInsetsController`.

Each of these has a platform constant with the same value, so I can replace them without touching behaviour. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 3 for the volume stream is `AudioManager.STREAM_MUSIC`. 28, 30 and 35 are `Build.VERSION_CODES.P`, `R` and `VANILLA_ICE_CREAM`. The cutout modes 3 and 1 are `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 1792 is 0x700, the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 128 is `FLAG_KEEP_SCREEN_ON`, 1 is `PixelFormat.RGBA_8888`, 17 is `Gravity.CENTER`, and 8 is `View.GONE`.

I could pull these into private constants in the class, but that just moves the mystery one step away. Using the framework names directly is clearer, and the version-code names make the branch intent obvious. I'm keeping the expression structure the same: the 1792 becomes three ORed flags on the existing `getSystemUiVisibility()` value, and the cutout ternary keeps its order, so `ALWAYS` still applies on R and newer and `SHORT_EDGES` on P and Q.

A few edge cases need checking. These are all `static final` compile-time constants, so they are inlined and referencing them does not add any runtime API dependency. Referencing `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` inside the pre-R branch is therefore harmless on older devices. `Build.VERSION_CODES.VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or later, so I still need to confirm the module's compileSdk is high enough. The `SYSTEM_UI_FLAG_*` constants are deprecated and may produce warnings. That is acceptable, because they sit in the branch for versions below R where they are still the right mechanism.

Three imports have to be added: `android.graphics.PixelFormat`, `android.media.AudioManager` and `android.view.Gravity`. `Intent`, `View`, `WindowManager` and `Build` are already imported. Both version ladders that build the insets controller should use the same named codes as `onCreate`, so all three places read consistently. The odd `StringDecoder.decode` calls for the intent extra keys are unclear, but they are not part of this task, and I'm leaving them alone.

Because every value stays numerically identical, behaviour should not change, and a test can pin that down. A unit or instrumented test can check that the intent from `returnToMain` carries exactly the clear-top and single-top flags. It can also check that the window has keep-screen-on set after creation, the volume control stream is music, the surface view's gravity is centered, and the overlay is `GONE` when a guest id is already displayed. On a P/Q device or emulator, it can confirm the cutout mode is short-edges, and on R or later that it is always.